The lookup-or-register step for a user name builds its SQL by pasting the name into the query text after running it through `esc`. Names with quotes, backslashes or other special characters can end up mangled or break the query. These values should be bound as query parameters so any name is stored and matched exactly.

Right now the method selects from `user` where `user_name` equals an escaped, quoted copy of the name. If no row comes back, it inserts a row with the name and `encode(user_name)` as `psw`, sets `first` to true, and then selects again, expecting exactly one row. The encoded password goes into the insert as a quoted literal with no escaping at all. Whether any of this is correct depends on `esc` matching the database's quoting rules, and that is fragile.

I'll change all three statements to use `?` placeholders and pass the values separately, through `get(sql, ...)` for the reads and `update(sql, ...)` for the insert instead of `set`. I'm not going to tighten `esc`, because that keeps the dialect-dependent quoting in our code. Still to check: that these parameterized overloads in `BaseService` bind arguments in order and behave like the old `get` and `set`, and whether other callers still concatenate.

A test should log in with a name containing a single quote and a backslash. It should check that the first call creates one row with `first` true, that a second call finds the same row without `first` being set, and that `psw` equals `encode(user_name)`.